Tapping the capture entry on the material-select screen puts the wrong kind of object on the event bus, so whatever listens for a capture start probably never reacts. The callback also depends on an unused knit-materials list and an outdated TrackProto location. Capture should start properly, and the callback should be free of stray dependencies.

In NoOpCallback, case 8 takes the clicked View, ignores it, and posts a new CaptureLauncher to EventBus. The subscriber for starting capture from material selection probably listens for the media package's start-capture event type instead, so the post does nothing. I'll post that event in place of CaptureLauncher. The click still returns obj2 and still doesn't use the view. The comment on that case still names CaptureLauncher, so it is worth updating too. Case 15 reads KnitMaterialLibraryPanelKt.materials into a local it never uses before returning it.name(). Dropping that read removes the knit panel and KnitMaterial imports without changing what the case returns.

TrackProto should come from app.proto rather than tracker. Related files are moving to the same real library types: kotlin Function1, RxJava Observable and AndroidSchedulers, and CollectionsKt.getOrNull with its list-first argument order. Any other code that imports the old TrackProto package still needs a look. A test should check that case 8 posts exactly the start-capture event type and that case 15 still returns the spec's name.